Several source comments begin with or contain short tags such as "I8:", "K4:", "K6:", "(H38)" and "(noted)" that mean nothing to a reader. They should be removed so the comments stand on their own and explain the code in plain words.

In this file, the comments above attachScroll and backdrop start with "I8:". The tag carries no meaning for anyone reading ComposeHelpersKt. The rest of each comment already says what matters. attachScroll returns the modifier as a jj3, or wraps it with jj3.of. backdrop draws nothing, because no file shows how a frame is drawn. So I drop the tag, capitalise the first word where the sentence now starts a comment, and keep the wording otherwise unchanged.

The same kind of tag appears in other files: "(H38)" in Spectrum and LabHeader, "I8" in ArtworkDefaults, and "K4:", "K6:" and "(noted)" in PlaybackIconProvider. I'll clean those up as well. Further hits probably remain elsewhere, so I should search the project for these patterns. Only comments change and the method bodies stay the same, so behaviour is untouched. The check that matters is that everything still builds.